In the message thread attachments screen, if the system is short on memory while the file picker is open, the screen is recreated and forgets which attachment URL was requested. The chosen location then gets nothing saved. The requested download must survive recreation.

The fragment keeps the attachment URL in a plain `attachmentUrl` property before it launches the picker. When the picker returns, that value is probably used to fetch the file into the chosen location. If the process or fragment is destroyed and recreated in the meantime, the property resets. The picker's result then reaches an instance that no longer knows what to download. I will save the URL in `onSaveInstanceState` and read it back in `onCreate`. That is early enough to run before any picker result is delivered, and it is simpler than moving the value into a ViewModel with a SavedStateHandle. I restore it only when the bundle holds a non-null string, so a fresh start keeps the property's default. The property's declared type still needs a look to confirm that `putString` accepts it.

The same gap probably exists in ThreadInfoFragment (`currentUrl`) and MessagesThreadFragment (`downloadUrl`), so they get the same treatment under their own keys. A test should start a download, recreate the fragment, for example with `FragmentScenario.recreate`, and then deliver the picker result. It should assert that the download uses the original URL.